The dependency-injection provider classes in app.di.module refer to their types through short, unclear names such as g.I, g.f_2, g.b.a_2, f.a.a_2 and e.a.b_2. That makes it hard to tell what each provider builds or depends on, and hard to keep the javadoc links accurate. The OkHttp client provider and its siblings should read in terms of the real OkHttp, javax.inject and Dagger types, with no change in behaviour.

Today the OkHttp client provider holds two opaque f.a.a_2 fields, one typed to g.f_2 and one to g.b.a_2, and implements e.a.b_2. On each get() it pulls a fresh cache and interceptor, passes them to provideOkHttpClient, null-checks the result through N.a and returns it. Nothing is wrong with that flow. The problem is only that the names hide what things are. OkHttpModule now speaks in OkHttpClient, Cache and HttpLoggingInterceptor, so this provider should match.

I am keeping the class shape as it is. The fields stay public and final, the constructor order stays the same, get() still returns Object, and the N.a null check and its message stay untouched. The fields become Provider<Cache> and Provider<HttpLoggingInterceptor>, and the class implements Factory. The local variable becomes OkHttpClient, and the javadoc link names the new parameter types so it resolves against the renamed module method. I am not adding scoping or caching, because the comment says each get fetches the cache and interceptor afresh. The null-interceptor IllegalArgumentException from provideOkHttpClient also stays as it is.

The same renaming has to land in the other providers that share this dependency chain: cache, cache dir, logging interceptor, Retrofit and API service. DaggerAppComponent probably also needs a look so its constructor calls still type-check. A test should check three things. get() returns a non-null OkHttpClient built from the supplied cache and interceptor. A null interceptor still throws IllegalArgumentException. Two calls to get() hit both upstream providers twice.